The identifiers in DialogueScene do not follow the naming used elsewhere in the project, and the neighbouring fighter classes are being brought into line at the same time. The fields for the two layer-visibility flags, the flash frame-order table, the constructor and keyPressed parameters, and several locals in update and paint need to take the project's names instead. The class doc comment and nearby comments that name these identifiers should still be accurate afterwards. Nothing the player sees may change: script handling, flashing, text reveal, choice menus and speech bubbles must behave exactly as now.

DialogueScene keeps all of its state in instance fields that update writes and paint mostly reads. Two booleans, mainLayerShown and subLayerShown, decide whether paint draws mainLayer and subLayer. The script's H and V commands set them, hiding the overlay sets both to true, and the flash effect in paint clears and restores them. flashFrameOrder, holding 0, 1, 2, 1, picks which selectFrames image the flash draws. The rest of what I am renaming is local: the constructor's scriptLines, keyPressed's action, foundEnd and conditionHolds in the X-branch handling, and the loop counters and temporaries in paint's text, choice and bubble drawing.

Nothing is broken. The names simply do not match what the rest of the project uses for this code, and the other classes are being renamed in the same pass (Opponent's facing becomes state, for example). I map the fields this way: mainLayerShown becomes showBackground, subLayerShown becomes showSprite, and flashFrameOrder becomes offsets. The parameters become strings and i. Both X-branch booleans become flag. The loop counters become o, q, r, u and w, lineIndex becomes t, width becomes w, and textY becomes o. I am only changing names, not pulling the flag logic into helpers or restructuring the branches. Anything more would make a review for zero behaviour change much harder.

Reusing short names brings a risk of collision, so I check every scope. The foundEnd loop lives inside the if (skipBranch) block, so a second boolean flag declared after that block is legal Java. In the choice-sizing loop, w is declared inside the body of the r loop. The later w loop variable is in a separate block, so the two do not clash. In the bubble branch the local int o holds the text y position, so that branch's line loop has to use q rather than o. The narration and caption branches use o as a loop counter, but they are separate branches with no overlap. I also fold the width computation into the if condition as an assignment. It is evaluated once and compared with maxWidth the same way, so maxWidth ends up as before.

The comments need care. The class Javadoc names the two flags paint changes during a flash, the flashFrameOrder Javadoc and the comment on the paint offset name the table, and the choice-menu comments mention lineIndex. All of these must use the new names or they become misleading. The field comments still say "showing the main layer" and "showing the other sprite". Those descriptions still fit what the flags control, since showBackground gates mainLayer.draw and showSprite gates subLayer.draw, so I keep them.

Other code probably touches none of these, because the fields are private and the parameter names do not leak out. Still, I want to check whether anything in the project refers to DialogueScene members by name, such as notes or other comments. The constructor and keyPressed signatures keep their types, so callers are unaffected.

A test should show that behaviour is identical. Running a script with H and V for both layers, a flash, an XE-bounded conditional with each storyFlag case, a multi-line choice list and an item menu should draw the same frames as before. That includes the flash image at x 66 on frame 5, the cursor on the first line of the selected choice, and the partial-line text reveal. At a minimum, the class must compile with no shadowing errors.